The listener that writes the shop inspection search text back into the view model's community field targets a binding class and member names that don't match the screen's generated binding. It should compile against that binding, so typed text reaches viewModel.community again.

TextSearchInverseBindingListener currently holds a SearchFormBinding and reads its text from binding.keywordInput, then takes binding.viewModel. The shop inspect screen's binding is ActivityShopInspectBinding2. In it the edit field is searchEdit and the view model is stored in mViewModel. So the listener references names that don't line up with the class it has to work with. I'll change the field and constructor type to ActivityShopInspectBinding2, read from searchEdit, and take mViewModel. The null handling stays as it is: with no view model or no community field, the typed text is dropped.

The other inverse listeners need the same kind of rename. Some take mViewModel and others keep viewModel or use activity. That means each one has to match its own binding, with no blanket rule. Whoever constructs this listener probably has to pass the new binding type, and that still needs a look. A test should type into searchEdit and check that viewModel.community holds the text. It should also check that a null view model drops the text without throwing.